The keyboard layout code in KeyboardScene is cluttered with casts to int on values that are already int, such as string lengths, the halved remainder and the backspace button's X position. The casts add nothing, make the row and column arithmetic harder to read, and show up as redundant-cast warnings. Along with similar cleanup elsewhere in the project, I want this file free of those casts. The on-screen layout must not change: every key and the backspace button should land exactly where they do now.

The primary-key block works out `remainder`, `numberOfRows` and `colOffset` from `alphaString.length()`, then `alphaRowOffset`, and later recomputes `remainder` and `colOffset` for `specialString`. Every one of these wraps an `int` in an `(int)` cast. `String.length()` already returns an int, and `numberOfColumns` and `remainder` are declared int, so the modulo, the subtraction and the division by 2 are plain integer operations. The casts change nothing. Some are even placed oddly: `(int)alphaString.length()-1` casts before subtracting, which only works because the value is already an int. The comments still hold. 25 / 10 + 1 gives three letter rows, and the 8 symbols give a remainder of 2 and a `colOffset` of 1.

In `attachBackspace`, `InitialX` subtracts the width of the first `keyboard_delete_button` region from 240 and casts the result to int. The array is typed as `TextureRegion[]`, and `getRegionWidth()` there returns an int, so the subtraction is already an int. Dropping the cast would fail to compile if that were wrong, which is a useful check.

I am only deleting casts, not reshaping the expressions. Integer division has to stay integer division, and it does, because both operands of every `/` here are int. The number of rows, the column offsets, and the right-aligned backspace at x = 240 should come out the same. The related cleanups in other files need their own check that each removed cast really was a no-op. That holds especially where a float cast came off a division, because I cannot assume the types there match this file.

A test, or a quick visual check, should confirm the key grid is unchanged. The letters fill three rows, the digits sit on the row below, and the symbols are centred in columns 1 to 8. The backspace button's right edge should still sit at 240.